UpdateChecker and AssetReader each keep their own identical loop that reads a whole InputStream into a UTF-8 string. Both places should share one reader so that reading behaviour can't drift apart and a future fix only has to be made once.

Right now UpdateChecker, after it checks the HTTP response code, drains the connection's input stream by hand. It fills a ByteArrayOutputStream through a 4096-byte buffer until read returns a count that is not greater than zero, then decodes the bytes as UTF-8. AssetReader.read does exactly the same thing with an asset stream. I'm pulling that loop out of AssetReader into a public static readAll(InputStream). AssetReader.read will call it, and so will UpdateChecker. After that, UpdateChecker no longer needs its ByteArrayOutputStream import.

I'm making the helper static because the update path has no asset name or Context. I'm leaving it on AssetReader rather than putting it in a new utility class, since that is where the logic already lives. The helper doesn't close the stream. Both callers keep their try-with-resources, and UpdateChecker keeps its finally that disconnects, so resource handling stays the same. The loop ends when read returns a count that is not greater than zero, exactly as before, and the behaviour doesn't change. A test should feed in multi-byte UTF-8 longer than one buffer and check that the decoded string comes back intact.